The creative tab in this decorative pressure plates mod is exposed as `BUTTON_TAB`, a name that reads like it belongs to a button mod. It should be renamed to match the plates it holds. The registry id and the tab's display stay as they are, and the client start test should reference the new name.

`ModRegistry` registers the creative tab under the id "tab" in `CREATIVE_MODE_TABS` and holds the result in a field called `BUTTON_TAB`. The doc comment on the provider declared after the item provider says that provider must stay declared above `BUTTON_TAB`. The mod and its tab are about pressure plates, "Decorative Pressure Plates", so the button naming is misleading. I'm renaming the field to `PLATE_TAB`. The registration call, the "tab" id and the lazy `Services.PLATFORM.buildCreativeTab()` supplier stay the same. Because the id doesn't change, the tab at "morebeautifulplates:tab" and anything that looks it up by that key keep working.

I'll update the doc comment that names the field so the note about initialization order still points at the right declaration. In `ClientStartTest`, two assertions use the field. One checks that it is the same object as the `BuiltInRegistries` entry for the "tab" id. The other checks that its display items list every item in registration order. Both switch to `PLATE_TAB` and should otherwise keep checking the same behaviour. Any other references to `BUTTON_TAB` elsewhere in the project, such as platform code, probably still need a search.